The API test suite covers papers, remote config and code redemption, but it does not cover the practice-session flow. Add a test that creates a practice session for an N5 paper and answers a question. It should check that answering the same question a second time returns the first answer unchanged. It should also check that dropping listening questions reports the right answered count. This guards the idempotent-answer contract that clients rely on.

The test class already drives the API functions against a fake server: listPapers, getPaper, redeemCode, updateTargetLevel and the others. The practice endpoints createPracticeSession, answerPractice and dropFromPractice exist in app.api, but nothing exercises them. The test I'm adding creates a session from a NewPractice built with a client-generated UUID, the "paper" source, a level filter of N5, a count of 3 and no extra option. It asserts that the returned set keeps that id. It then answers the first question with choice 0 and checks that the result carries the question id.

The important edge case is a repeat answer. The server probably rejects it as ALREADY_ANSWERED, and the client is expected to hand back the original answer rather than throw. So I answer with choice 1 and assert that the choice still equals the first one. Asserting on the choice, not just the absence of an error, pins down that the stored answer wins. Last, dropping QuestionType.LISTENING should leave answeredCount at 1, so the answer survives the drop. I still need to check that the fake server's practice handlers support these three calls with these semantics. The test needs imports for the three functions, QuestionType and NewPractice.